The test helper that picks the available adapter for a one-adapter zone takes an Activity it never uses. Every caller has to build or pass a host activity just to satisfy the signature. The helper should need only the adapter collection and the adapter id.

Today, `RecordingDisplayListener.available(Activity host, AdAdapterCollection adapters, int id)` builds a one-adapter `AdZone` around the id. It asks the collection for `getTopAvailableAdapterForZone`. The `host` parameter is never read, so the helper pulls in `android.app.Activity` only to accept and ignore it. New tests such as the AppLovin adapter test want to call it as `available(adapters, 41)`. With the current signature they would have to pass a dummy activity, which suggests the lookup depends on one when it doesn't.

I'll drop the parameter and the import that only it needed. I won't keep an overload that still takes the Activity, because nothing would use it. Existing callers of the three-argument form, probably in other adapter tests, need a look so they pass only the collection and the id. The behaviour doesn't change, so a test only needs to confirm that the lookup still returns the available adapter, and null once its ad has been shown.